The mapping from a purchase step name (AcknowledgeAction, InAppPurchaseAction and so on) to its error code is written out twice: once in the purchase callback and once in PurchaseAction. The two copies can drift apart. I want one shared mapping that both places use, so every step keeps reporting a consistent code.

Today BasePurchaseCallback works out the code for the failing step inside its own method. It returns the raw errorCode early when the flow is null, the index is out of range, or the code already falls between 20000 and 20060. Otherwise it switches on the name of the action at flow.index - 1, taking hasUnknown into account as well. PurchaseAction has a second switch over the same names (AcknowledgeAction to 20045, purchase actions to 20030, and so on) that falls back to 10000. I want to lift the callback's switch into a public static method that takes the action name, hasUnknown and a fallback errorCode. The callback keeps its early-return guards and delegates the rest. PurchaseAction then calls the static method with false and 10000 instead of keeping its own copy.

Before I delete the PurchaseAction switch, I still need to check that the callback's cases are the same: every name and code, including ConsumeListAction, SubsAckListAction and the init actions. I also need to check how hasUnknown affects the result, so that passing false reproduces the old action behaviour and unknown names still give 10000. Tests should pin down each step name's code from both callers, plus the fallback for an unrecognised name.